In the GST RMC finance screen, the yearly PDF download and the GST reversal confirmation in yearly mode send the GSTN the user picked instead of the UTCL GSTN. The yearly report and confirmation should go out under the UTCL GSTN, so users get the right data.

When the yearly download icon (download_icon_yearly) is tapped, the click handler calls pdfDownloader with true and selectedGstn. The confirmation flow also always passes selectedGstn to getGSTReversalConfirmation. The isClick guard there makes sure one tap of Done sends only one request. The yearly view is meant to work against the company GSTN held in utclgstn, not the per-selection value. So both paths send the wrong identifier whenever the yearly mode is active. For the download icon the fix is simple: it only serves yearly mode, so I can pass utclgstn directly.

The confirmation is shared between modes, so I pick the GSTN from radioGroup's checked id. I treat R.id.fromdate_button as the yearly choice. I still need to confirm that mapping elsewhere in the file. It then uses utclgstn, and selectedGstn for any other choice. A case to watch is utclgstn being null or empty before it is loaded. A test should check that each download and confirmation carries the right GSTN for each radio state.